The repository and view-model classes are full of casts that do nothing: `null` is cast to the LiveData's own type before every `postValue` or `setValue`, and lambdas handed to Firebase/Play Services task listeners are wrapped in explicit `OnCompleteListener<...>` or `OnSuccessListener<...>` casts. The IDE flags these as redundant, and the imports they need are otherwise unused. The noise makes the error-handling branches harder to read and review. I want these call sites cleaned up with exactly the same runtime behaviour: the same values posted, the same listeners registered, and the same threading.

In `ValsazoRepository`, every failure path clears a LiveData by handing it a typed null. Examples are `buscaPacienteData.postValue((PacientePesqVincDesvModel) null)`, `pacientesData.postValue((AcsModel) null)`, `loginData.postValue((AcsModel) null)` and `sincData.postValue((SincValsazoModel) null)`. These run in the null-URL guards, in the body-null branches and in the `IOException` catches. `realizarSincValsazo` also registers its token callback as `(OnCompleteListener<GetTokenResult>) taskToken -> onAuthTokenReady(...)`. `OnCompleteListener` and `GetTokenResult` are imported only for that cast. The same pattern appears in `AcsRepository`, `PacienteListViewModel`, `SyncViewModel` and `LoginViewModel`.

None of these casts changes what the compiler chooses. `postValue` and `setValue` take a single parameter of the LiveData's type argument, so a bare `null` already fits. A cast would only matter if there were competing overloads. For the listeners, `Task` has only one single-argument `addOnCompleteListener` and one single-argument `addOnSuccessListener`. The lambda therefore gets its target type from the `Task<...>` returned by `getAccessToken`, `signInWithCustomToken`, `updateChildren` or `fetch`. The casts are probably left over from an earlier step and now only trigger redundancy warnings.

So the fix is to drop the casts and the imports that become unused. In this file those are `OnCompleteListener` and `GetTokenResult`. `Task` stays because `onAuthTokenReady` still takes one. I considered an alternative the code itself suggests: keep the casts but swap the lambdas for named listener fields or anonymous classes. That adds code rather than removing it and gains nothing, because inference already gives the same types. I also leave the method references in `AcsRepository` as method references, so `this::updateSaveMessage` and `this::handleTokenResult` lose only their casts. The `(Integer)` around `getValue(Integer.class)` in `AcsRepository` goes for the same reason, since that call already returns `Integer`.

There are edge cases to check before removing each cast. The field must be declared with a concrete type argument and not raw. If a `MutableLiveData` field were raw, the cast would still be harmless to remove, but I want the declarations to match what the casts claimed. The parameter type of `onAuthTokenReady`, `registerAcs`, `updateSaveMessage` and `handleTokenResult` must accept the inferred `Task<...>`. `registerAcs` takes a raw `Task`, which still accepts it. The others need a quick look to confirm they compile without the cast forcing a conversion.

This is a style cleanup, not a behaviour fix. In `vincDesvincPaciente`, the null-URL branch uses `setValue` while every other null-URL branch uses `postValue`, as the comment there says. I keep that call as `setValue` and change only its cast. Whether it should post is a separate question that deserves its own look. Likewise the `AcsRepository` comments about empty tokens and overwritten save messages describe behaviour I am not touching here.

A test should pin down that nothing observable moves. Calling `buscarPacienteVinc`, `buscarPacientesValsazo`, `loginUser` and `realizarSincValsazo` with a null URL must still deliver null to the matching LiveData. `buscarPacientesValsazo` must still post its error message. The clear methods in `PacienteListViewModel` must still leave their LiveData values null. Beyond that, the project must compile cleanly and the redundant-cast and unused-import inspections should report nothing for these classes.